The test message handler still refers to the handler and assembler of each test message (authentication service, datastore service, log service and resource) as types nested inside the message classes. The message package now provides these as separate top-level types, so these references no longer line up with it and this service is out of step with the other manager services. The handler should use the message package's current handler and assembler types for all four test messages. It should still register the same four assemblers, in the same order, and handle the same messages, so the manager's test commands keep working.

Today TestMessageHandler extends ManagerService and implements ConnectionEventHandler3 plus the four nested TestAuthenticationServiceMsg.Handler, TestDatastoreServiceMsg.Handler, TestLogServiceMsg.Handler and TestResourceMsg.Handler interfaces. Its static assemblers array builds the matching nested Assembler of each message. The message package probably now exposes each message's handler and assembler as its own top-level type, with a name that contains a dollar sign. The reason for that name form is unclear to me, but it is what the sibling services now use, such as GetDBDriversMsg$Handler in DBDriverService, GetLogMsg$Handler in LogManagerService and SyncServerStateMsg$Handler in FailoverService. So the nested references here are probably stale.

I follow the same pattern as those services and do not invent a local workaround such as wrapper interfaces. The implements clause names the four $Handler types, and the array instantiates the four $Assembler types. Because these are now top-level classes in the messages package, each one needs its own import next to the existing message import. I keep the message imports, since the handle methods presumably still take the message classes as parameters. I keep the array order unchanged (authentication, datastore, log, resource) in case registration order matters anywhere.

What still needs a look: the handle(...) signatures in this class must match whatever the new Handler interfaces declare. Other services moved from getConnection() to getSession() on messages and renamed helpers such as sendDomainNotFound, so this class's method bodies may need the same adjustments. I should check them rather than assume. A test should confirm that the class compiles against the new types and that assemblers has four entries of the expected classes in that order. It should also confirm that each of the four test messages, once dispatched, reaches the corresponding handle method and gets marked handled.